The activity callbacks that presenters invoke once a request finishes use names that do not match across screens, and they say less than they could about what actually happened. The table-group screen's callbacks mix "show…" and "…Deleted" styles. The table screen has its own differently worded ones. I want these callbacks to be named by the outcome they report, such as groups being loaded or cleared, and to follow one consistent convention. Behaviour must not change. The point is that presenter/activity contracts become easier to read and keep aligned across screens.

In TableGroupPresenter, every path that returns a list of table groups calls activity.showTableGroups(response). That covers the plain load onSuccess handlers and the dispatch branch when the status is "1". The deleteAll path gets back an ApiResponse<Void> and calls activity.onTableGroupsDeleted() on status "1". The names don't line up. One reads like a command to the view and the other like an event. TablePresenter also calls a method called showTableGroups, with a different meaning on a different activity. I want the presenter to report outcomes and leave the activity to decide how to render them. So the list callbacks become onGroupsLoaded and the delete-all callback becomes onGroupsCleared. The comment in deleteAll that names the callback needs updating too, otherwise it points at a method that no longer exists.

This is purely a rename. The status handling stays exactly as it is. The "25" branch still leaves the list alone and shows the record-in-use dialog, and the other branches keep their current handling. I considered keeping showTableGroups and adding a thin alias, but that would leave two names for one contract. A clean rename is simpler, and the compiler will flag every caller I miss. The counterpart in TablePresenter is renamed in the same spirit, to onTableGroupsLoaded and onTableListUpdated.

Alongside this, MgrTableGroupActivity has to rename its public methods to match. MgrTableActivity needs the same treatment for its side. Any test doubles or other callers of the old names probably need updating as well. Tests should confirm that a status "1" list response reaches onGroupsLoaded, that a status "1" delete-all reaches onGroupsCleared, and that status "25" calls neither.